The received-videos screen and its sibling fragments carry small bits of redundant code. One is a temporary File that is reassigned so a second file can be deleted. Another is an extra final copy of the row holder, made only so a click listener can reach it. These hide what the code does. The code should read plainly and directly, with exactly the same behaviour: the same files deleted, the same checkbox toggling, and the same file opening.

In `deleteCacheAndVideo`, the method builds a `File` for `filePath` and deletes it. It then reassigns that same variable to a `File` for `cachePath` and deletes that too. The local variable does nothing useful. Calling delete on two fresh `File` objects says the same thing in two lines. The return values were never checked before, and I'm not adding a check, so a failed delete still goes unreported, as it does today.

In the adapter's `getView`, `holder` is declared non-final and assigned in both branches, either inflated or taken from the recycled view. Because of that, a `final ViewHolder viewHolder = holder` copy exists only so the anonymous click listener can capture it. A local assigned exactly once on every path can simply be declared `final`. The compiler accepts the if/else definite assignment. The listener can then use `holder` directly, and the copy goes away. I'd rather not turn the holder into a field or pass the checkbox in some other way. Those would change more than the goal needs. The captured object is the same one either way, so a tap still toggles `holder.checkBox` and writes `isChecked` back to `list_VideoPropFiles.get(position)`.

The sibling fragments get the same kind of tidying. ReceivedGifFragment drops its `finalViewHolder` copy, and the document fragments inline their one-use temporaries. To check this, a test should confirm that deleting removes both the video and its cache file. In selection mode, tapping a recycled row's thumbnail should still flip its checkbox and the matching list entry. Outside selection mode, a tap should still open the viewer.